When this parser uses a bundle tag other than "get-custom-list-products", clearing it leaves the stored responses under the real tag behind, so stale pages come back on later parses. Clearing should remove responses under the tag the parser reads from. Clearing the product list should also not race the background parsing thread.

Right now clear() resets the total, empties mList, and removes responses under the hard-coded key "get-custom-list-products". But parseAll reads with getAllResponse(b, mBundleTag). The field's own comment admits the mismatch: when the tag differs, the responses that parseAll will read again are never removed. The fix is to clear under mBundleTag so reading and removing share one key. The simplest route is to keep the single field and drop the fixed string, not add a second key. The doc comment then needs to say the tag is used for both.

mList is also touched by the Parser thread started in parseAll, and it is probably filled while holding mLock. Yet both clear() and parseAll call mList.clear() without the lock. So I'll wrap those clears in synchronized (mLock) to match. I should check that the Parser and any getters really use mLock. A test should set a custom tag, store responses, call clear(), and assert that getAllResponse under that tag is empty.